The dashboard's 15-day date range starts on the wrong day in the first half of the month. The start date is meant to fall in the previous month so that the range covers exactly the 15 days ending today. Instead, it is worked out from the current month's length and a set of per-length corrections. The result is off by one or more days, depending on which months are involved. Both the range start and the list of 15 dates built afterwards should begin on the correct day of the previous month, whatever that month's length.

When the current day is early in the month, the code here steps `month` back and decrements `year` where needed. It then looks up `days` through `JalvevanUtils.getDaysOfMonth(getCurrentYear(), getCurrentMonth(), getCurrentDay())`, which is the length of today's month, not the month the range starts in. From that it computes `days - (15 - today)` and adds a correction that depends on the length: +4 for 28, +3 for 29, +1 for 30 and nothing for 31. On the 10th this gives 26 for 30- and 31-day months and 27 for 28- and 29-day months. The 15-day loop below repeats the same calculation, whichever branch set `fromDate`.

The cause is that both inputs are wrong. The start day has to be measured inside the previous month, so `days` must be that month's length. The offsets look like compensations that happen to land near the right answer rather than a real rule. If the start is day `s` of the previous month, the range covers `days - s + 1` days there plus `today` days in the current month. Setting that total to 15 gives `s = days - (15 - today) + 1`. So every length gets the same +1. On the 10th that is 27 after a 31-day month, 26 after a 30-day month, and 24 or 25 after February.

For `days` I look up the month before the current one by passing `getCurrentMonth() - 1` and day 1. I use the same expression in both places because the loop works from `getCurrentMonth()` and `getCurrentYear()` directly, not from the adjusted `month` and `year` of the branch above, so the two calculations stay identical. I keep the four-way branch instead of collapsing it. Any `days` value outside 28–31 still leaves `skippedDays` at 0, as it does now. I also update the comments so that the worked numbers match the new formula.

The edge I'm least sure of is January. There `getCurrentMonth() - 1` may be 0 or -1 depending on how months are numbered, and the year passed is still the current one. I need to check whether `getDaysOfMonth` resolves that to December of the previous year. December has 31 days either way, so the length probably comes out right if it wraps, but it has to be verified. The loop also passes day values larger than the previous month's length straight to `formatDate`. I'm relying on those being read leniently as days of the current month, and that also deserves a look.

A test should fix "today" on the 10th and check the start day after 31-, 30-, 28- and 29-day months: 27, 26, 24 and 25. It should check that the resulting range is exactly 15 days long and ends today. It should also cover early January across the year boundary, and early March in both leap and non-leap years. Finally, it should confirm that the first date the loop produces matches `fromDate`.